Screens across the app fetch their localized, skin-aware text through a skin-library helper whose class and method names are single letters. Every title, button label, toast and dialog message ends up as a bare one-letter call. Reading these screens, you cannot tell what the call does without opening the library. The lesson detail activity is one example, and it is full of them. I want those call sites to read plainly, so it is obvious that they fetch a skin string. The on-screen text must not change: same strings, same language handling, same places.

The lesson detail activity imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(R.string...)` wherever it needs text. That covers the header title, the teacher-only save button, and the error message passed to `ErrorToaster.handleResultInActivity` in each `fetchLecture` callback. It also covers the "device does not support live" toast and the three pieces of the no-playback `CommonDialog2`. Then there are the numbered playback menu entries built by concatenating a label with `i + 1`, and the labels on `gotoClassButton` for the doing, done and not-yet-started states. Each call takes a resource id and returns a String. The name says nothing about whether it is a plain resource lookup, a skin-aware lookup, or something else.

The need is readability and consistency, not a behaviour fix. The same opaque pattern shows up in several other screens. The student timetable fragment and the custom task activity import the same `g`. The timetable view calls a fully qualified `solid.ren.skinlibrary.b.g.c` and `g.a` for setting a view background. That second path is probably the same helper reached another way, but I still need to check that. I want every caller to go through one named entry point: `SkinFacade`, with `getSkinString` for text and `setViewBackground` for backgrounds. Then the intent is clear at the call site and there is one import to look for.

I could keep `g` and add comments, or add local wrapper methods in each activity. Comments drift, and per-screen wrappers would repeat the same thing in every file. Renaming the helper where it lives, or putting a named facade in the skin library, fixes it once. For this file the work is mechanical. The import line changes, and every `g.c(` becomes `SkinFacade.getSkinString(` with the argument left as is.

Some spots need care so behaviour stays the same. Two places pick the resource id with a ternary on `lecture.isPatrolTeacher()`, choosing `button_course_x_ke` or `button_gotoclass`. The ternary must stay inside the argument. The playback menu labels still append `(i + 1)` after the lookup. The error strings passed to `handleResultInActivity` are still evaluated at the same moment inside the callbacks. None of the conditions change. That includes the `isWifiOnly` check, the `hasRecordVideo` check and the `isCloseToEnd` branch, so which text appears when stays exactly as it was.

Beyond this activity, every other use of the old helper has to move too. That includes the fully qualified `solid.ren.skinlibrary.b.g` calls, not just the imported `g`. Otherwise the project ends up with two spellings of the same thing. Whether the old class stays for a while or goes right away depends on what else in the skin library still uses it. I need to search for that before removing it. The new methods must keep the old signatures: a resource id in, a String out for text, and a View plus drawable id for backgrounds.

For tests, the key point is that `getSkinString` returns exactly what the old call returned for the same id under each language and skin. That matters most for the Chinese versus other-language setting the timetable screens branch on. A check on this screen should confirm a few things. The header title and save button label match the expected strings. The no-playback dialog shows the same title, message and confirm text. The playback menu lists labels numbered from 1.